The parameter names of toggleControlsOnTap do not fit their use. keyEventPooling, retryToken and suppressPlaybackUi suggest key pooling, retries and hiding playback UI, but the function counts taps and flips a controls-visibility flag. Readers of the function and its doc comment are misled. Names and comments should say what each argument really does.

Right now toggleControlsOnTap calls d on its first argument with a handler. On each tap the handler calls A1.f_2.n(1, …) on the e0_2 argument and flips the Boolean held in the a0_2<PlayerControl?> argument. So the first argument is the scope the handler is registered on, the second is a counter of interactions, and the third holds whether the controls are visible. The present names keyEventPooling, retryToken and suppressPlaybackUi describe none of this. The doc comment and the inline comment repeat the wrong names, so a reader would take the flag to be a suppression switch with the opposite meaning.

I am renaming the three parameters to scope, interactions and controlsVisible and updating both comments to match. Behaviour stays the same: the same d call, the same increment of 1, the same unchecked cast and negation. Callers that pass these arguments by name would break, so I still need to check call sites for named arguments. If any exist they must change too. No new test is needed beyond confirming the code compiles and a tap still toggles the flag.